A convocation payload received from the API cannot be passed through Java serialization, for example in an Intent extra or a saved-state Bundle. Writing the outer object fails. Its nested status and convocation objects fail too, and so does the position object, because of the enclosing instances it holds. The whole object graph should serialize cleanly, so that a convocation can be handed between screens intact.

Right now ConvocacoesFuncionarioPayload does not implement Serializable, and neither do its inner classes StatusConviteConvocacao and Convocacao. Cargo does declare Serializable. It is a non-static inner class of Convocacao, though, so every instance carries a hidden reference to its Convocacao, and that in turn points back to the outer payload. Java serialization follows those links, so writing a Cargo, or anything that contains one, fails. The existing comments already say as much.

One option is to make the inner classes static. That removes the hidden outer references, but it changes how these types are created and referenced elsewhere, and that still needs a look. The smaller fix is to mark the outer class, StatusConviteConvocacao and Convocacao as Serializable, so the whole chain of enclosing instances becomes serializable. Gson keeps working either way. I will update the two comments so they match. Field types such as ArrayList<String> are already serializable, but any other nested types I haven't checked still need a look. A test should round-trip a Gson-parsed payload with a convocation and a cargo through ObjectOutputStream and ObjectInputStream, then check that the fields survive.